PlayerResetLoader holds an Android Context under the bare name `context`. In a coroutine continuation class that also carries many other state and controller fields, that name says nothing about which kind of Context it is. It can be misread as a coroutine or lifecycle context, or as an Activity. The field should be renamed so that it plainly says it is the application-level Context used for string lookups and for building the data source. How the loader behaves must not change at all.

Right now PlayerResetLoader takes a Context as a constructor property named `context` and uses it in four places. It calls `context.getString` to build the missing-CID message and the empty-tracks message, which it passes to `playbackViewModel.loadPlayback`. It also passes the Context into `n71(context, httpFactory)` to build the data source factory that feeds the DashMediaSource. And `create` passes the field along when it copies the continuation. In a class built around `invokeSuspend`, `label` and continuations, a field called `context` is easy to confuse with coroutine context. The same kind of naming cleanup is under way nearby, for example where UpVideosRetryJob now casts its scope to CoroutineScope instead of an unclear type.

I'm renaming the field to `appContext` and not adding a comment or changing its type. The name carries the meaning wherever the field is read, and the type stays Context. The rename has to reach every use: the constructor declaration, the argument in `create` (which is positional, so ordering is unaffected), the two `getString` calls, and the `n71` call. Whether the object passed in really is the application Context is something to check at the call sites that construct PlayerResetLoader. If some caller passes an Activity, the name would be misleading and that caller needs a look.

Any caller that uses named arguments with `context =` would break, so I'll search the project for those. No behavior changes, so tests don't need new assertions. The existing load path should still produce the same error strings and still set the media source on the player. A compile plus the current player tests is enough.